The test helper that taps on-screen text is not enough for the calculator tests. When a key and the display both show the same caption, such as "0", it can land on the display instead of the key. It also cannot touch a view that has no caption, such as the backspace view or a switch, or touch at a point other than the centre. After a tap, the click has not yet run when the test checks the screen. Tests need to press the real key, touch any view at a chosen point, and see the result at once.

At the moment `tap(Activity, String)` walks every TextView under the decor view and keeps the last one whose text equals the caption. It scrolls that view into sight, then dispatches a down and an up at its centre. In the calculator the display can show the same text as a key, and if the display is drawn later, the tap hits the display. So I want the search to prefer clickable views. A match replaces the current target only if there is no target yet, or the new match is clickable, or the current target is not clickable. That still keeps the last match among equals, but a non-clickable view never pushes out a clickable one. The error for no match stays as it is.

The touch part moves into a second overload that takes any View and fractions of its width and height. Tests then have a way to reach `_backbuttonview`, or the top and bottom halves of `_virgolapanel`, with no caption to look up. The caption version calls it with 0.5, 0.5, so the centre tap behaves as before. Android posts the click from the up event and does not run it during the dispatch. So I idle the main looper after the touch, and assertions run after the click handler. Tests should pin down that keys such as "1 2 + 3 =" update the display and tape, and that the switch halves and the back view respond.